The number classes identify their kind with bare numeric codes 1, 2, 4 and 8 (integer, large, float, fixed). These codes are spread across the light and heavy number hierarchies. They appear in the arithmetic entry points for Integer operands, in the type-promotion rule, in the factory that builds a number from a code, and in the string and formatting switches. Anyone reading these has to remember what each digit means, and a mistyped code would go unnoticed. I want every place to refer to these kinds by a readable, shared name, with behaviour left exactly as it is.

Today LightNumber works with raw integers for number kinds. The Integer overloads of add, subtract, divide, times and mod pass a literal 1 as the operand's type. The string conversion switches on getActualType with cases 1, 2, 4 and 8. createActualType maps 1, 2, 4 and 8 to LightInteger, LightLarge, LightFloat and LightFixed. getExtendedType ORs two codes together and tests the bits 8, 4 and 2. Any 8 wins. A 4 together with a 2 is promoted to 8, a 4 alone gives 4, a 2 gives 2, and everything else falls back to 1. Each concrete subclass on both the Light and Heavy side returns its own literal from getActualType. HeavyNumber repeats the same four-way switches in its string and formatting code.

There is no bug here. The issue is that the meaning of each digit lives only in comments, and the same set of literals is copied across about ten classes. If one site drifted, say a subclass returning a code that createActualType or getExtendedType does not expect, the compiler would not catch it. I want one named definition for each kind that every site refers to.

An enum looks like the obvious tidy answer, but getExtendedType depends on these being distinct bit values that can be ORed and masked. getActualType also returns a byte that the rest of the code switches on. Moving to an enum would mean rewriting the promotion rule and changing the return type of getActualType across both hierarchies. That is a behavioural refactor, not a naming one. So I keep the values as they are and give them names as compile-time constants. They should probably live on the common EnigmaNumber interface, since LightNumber and HeavyNumber both implement it and the subclasses inherit them. Where they go exactly still needs a check against the interface.

The constraints matter. The names have to be true compile-time constants, or they cannot serve as case labels in these switches. Their values must stay exactly 1, 2, 4 and 8 so that the masks in getExtendedType keep working and the promotion results do not change. They also have to fit in a byte, because getActualType returns a byte and returns the constant directly. The default branches stay as they are. createActualType still rejects combined codes, and the Light string conversion still yields an empty string for unknown codes. The existing comments that mention the digits stay accurate, because the values do not change.

Beyond LightNumber, the same replacement goes into each Light and Heavy subclass's getActualType and into HeavyNumber's two switches. That way no numeric literal for a kind is left behind. Other code, such as persistence or comparison logic, may still compare getActualType against raw digits. That probably deserves a search, though leftovers there would still behave the same.

Tests should pin down that nothing moved. getExtendedType should return fixed for any pair that includes fixed, fixed for float with large, float for float with integer, large for integer with large, and integer for integer with integer. createActualType should build the matching class for each of the four codes and still hit its default path for a combined code such as 3. Each subclass's getActualType should report its expected code. The string form should be unchanged for each kind: truncation for integer, half-up rounding for large, and trailing zeros trimmed for float and fixed. add with an Integer on each kind should give the same result type as before.